The speech practice screen does not build cleanly and has a flow bug. Its state holders and calls use unclear short names that do not match the standard lifecycle API the rest of the app now uses. The progress header reads the wrong work-info field, and the recorder is given the duration in the wrong type. Worse, after the learner's recording of the final sentence is replayed and no retry is triggered, nothing happens: the practice never submits. Finishing the last sentence should submit just like the no-answer path does.

Right now the presenter declares every observable as `p<...>`, writes with `.j(x)` and reads with `.d()`. What those names mean is unclear, and the neighbouring view models are moving to plain `MutableLiveData`, `ObservableField` and `ViewModel`. So I'll align this class with them: `MutableLiveData` fields with the same initial values, `.value = x` for writes and `.value` for reads. That includes the base-class holders (`title`, `progress`, `backVisible`, `messages`, `options`). The semantics I'm relying on are synchronous set and get, which is what `.value` gives. Because `.value` must be set on the main thread, I still need to check that the `SpeechPlayer` and `Recorder` callbacks arrive there. If they don't, those spots would need `postValue`. The delayed work already goes through a main `Handler`.

The real behaviour bug is in `PlayRetryCallback.onFinish`. When `currentMode.onAnswer(score)` is true, it replays the sentence audio after 2000 ms. Otherwise it only advances when `index != content.content.size - 1`. So on the last sentence the `else` branch is skipped, `recording` stays true, and `loadSentence` is never called. The comment on `loadSentence` says each call moves to the next sentence and that stepping past the last one submits. The non-answer path in `onResult` already relies on that and calls `loadSentence` unconditionally after 1000 ms. The guard is therefore what blocks submission. I'll drop it so the `else` branch always resets `recording` and `answerResult` and calls `loadSentence` after 1100 ms, and I'll reword the comment to say the call past the last sentence submits.

I could instead add an explicit submit call in a separate last-index branch. But that would duplicate the end-of-practice decision that `loadSentence` already owns, and the two paths could drift apart. Letting `loadSentence` be the single place that decides keeps both the answer path and the non-answer path consistent.

Several smaller fixes go along with this. The progress header is built from `workInfo.total`. The sibling read-sentence view model builds it from `workInfo.doCount`, so I'll use `doCount` here too, so the first field means the same thing on both screens. `recorder.start` now takes a long duration, as the sibling's `audioDuration.toLong()` shows, so `word.duration` needs `.toLong()`. The mode setter on the base is called as `changeMode`, not `setMode`, so `onContentLoaded` uses that name. It's worth confirming that nothing else in the project still calls the old setter name.

Edge cases to think through. In the retry path, the 2000 ms replay still goes through `playWordAudio(index)`, which chains back into `recordWord`, so repeated retries on the last sentence keep working until `onAnswer` returns false. `pause` clears all handler callbacks, so a pending 1100 ms advance on the last sentence is dropped and only `resume` with `started2` restarts work. That is unchanged. The `playing.value == false` check relies on the initial `false`, which stays the same.

A test should pin down three things. First, on the final sentence with `onAnswer` returning false, `recording` becomes false, `answerResult` becomes null and submission happens after the delay. Second, on a middle sentence the next sentence's `wordsData` and `sentenceText` are published. Third, on a true result the audio replays instead of advancing. It should also check that the initial progress carries `doCount` and that the recorder receives the duration as a long.